The launch tests only cover the path where the ad-ID service answers with usable IDs. Nothing checks what happens when it returns a different status, the request fails, or there is no network. Users should still reach the home screen in all of these cases, and IDs saved earlier should not be wiped by a non-success status.

Today the launch test class checks the happy path: the splash finishes and the next started activity is HomeActivity. What it never exercises is the fallback behaviour. When the ID service replies with another status, the launch flow should leave the Facebook banner and interstitial IDs that StaticDataUtility already holds untouched and carry on to home. A stopped service or a device without network must not trap the user on the splash screen either. I want tests that pin this down, so a later edit to the launch logic can't quietly strand users or clear the IDs.

I'm relying on the AppHost helpers, which probably also back the other new test classes: useStatusZeroService, useStoppedService, goOffline, launch and nextStarted. The status test first seeds the IDs with known values, then asserts both are still present after launch. The failure test covers a stopped service and offline within one method and checks that each ends at HomeActivity by the started component's class name. Whether launch already behaves this way is something the tests will tell me.